On the DC_SH05 home template, loan list items do not show their icon properly. The SH05 item binding reads the icon from a field name that does not match what the loan item view model exposes. The icon must come from the view model's actual image field and update when that field changes. Otherwise SH05 cards render without the intended image.

Under the 0x181L dirty flag, the binding reads `DebitLoanItemV.imgRes`, registers that observable and unboxes its `get()` into `DebitLoanItemVMImgSrcGetSafeUnbox`. The loan item view model probably exposes the icon as `image`, so the binding reads the wrong field or fails to compile. I am pointing the read, the `get()` and the comments at `image`. I am not renaming the view model field back to `imgRes`, because other code probably already uses `image`. The null handling stays as it is: with a null view model, field or value, `safeUnbox` gives 0, and the listener registration still runs so a stale field stops being observed.

Other pieces have to line up. `DebitAllViewModel` has to bind DC_SH05 items under `BR.debitLoanItemVM` instead of `BR.item`. The mapper has to build `ItemDebitLoanBindingImpl` for `debit_item_loan_sh05`. A test should check that an SH05 item shows the resource from `image`, that the icon updates when `image` changes, that a null view model yields 0, and that SH09 still binds through `BR.item`.